Several names in the certificate dialog and the code it relies on say something different from what the code does, and this keeps misleading anyone reading or changing it. The signature-method lookup is named as if it takes a URI, but the dialog passes it the certificate's signature algorithm OID. The renderer's cached icons are called selected and plain, though they are really the critical-extension icons for leaf and non-leaf nodes. The subject tree node is built in a variable called issuerNode. The PKCS#11 token's login check actually tests the protected-authentication-path flag. The names should match the meaning, and behaviour must not change.

In the certificate dialog's tree cell renderer, a critical extension gets its icon redrawn with an asterisk. The result is cached in one of two fields, chosen by `leaf`, and those fields are named `selectedIcon` and `plainIcon`. Selection plays no part in that choice. I'll rename them `criticalLeafIcon` and `criticalNodeIcon` so the ternary and the assignment read correctly. Further down, the Subject section builds its node into a non-final `issuerNode`, which is then reassigned for the Issuer section. I'll give the subject its own final `subjectNode` and make `issuerNode` final as well. Both sections still add the same nodes to `rootNode` in the same order.

The more important mismatch is in `XmlSignatureMethod`. The field `uri` is set from the constructor's `oid` parameter, so it holds the signature algorithm OID. The field called `oid` holds `keyAlgId` when that is non-null, otherwise the signature OID again. `fromUri` builds its map from those fields, and the dialog feeds it `cert.getSigAlgOID()`. So the method is an OID lookup with a URI name. I'll rename the fields to `oid` and `keyAlgorithmOid` and the method to `fromOid`. The constructor's `uri` parameter is still unused afterwards. I'll leave it, since removing it would mean touching every enum constant, and that is a separate concern.

I'm renaming rather than adding a second, correctly named lookup beside the old one. Keeping both would leave the wrong name available and split the callers. The map contents have to stay exactly the same. Each value should still be registered under its signature OID, under digest id joined with the key-algorithm OID, and under digest id joined with the signature OID. I only need to relabel each `put` to its new field name. The map is built lazily and cached in `byAlias`. The first call fills it, so the keys must not change, or results would differ from today. Any other callers of `fromUri` will need updating, and that still needs a look across the project.

`Pkcs11Module.Token.isLoginRequired()` returns whether `CKF_PROTECTED_AUTHENTICATION_PATH` is set. That is a different flag from `CKF_LOGIN_REQUIRED`, which the certificate search tests separately in the same condition. Reading `token.isLoginRequired() && (flags & CKF_LOGIN_REQUIRED) != 0` suggests the same thing is checked twice. It also hides the fact that the retry-after-login path only runs for protected-auth-path tokens. Renaming to `hasProtectedAuthPath()` makes that visible without changing it. In `login`, the local `isProtectedAuthPathFlagSet` then matches the method it is assigned from. Whether the search condition is really what's wanted is a separate question, and I'm not changing it here.

Tests should pin down that nothing behaves differently. For a few enum values, `fromOid` given the signature OID should return the same constant as before. It should also resolve both digest-plus-OID composite keys, including one constant whose key-algorithm OID differs from its signature OID, and return null for an unknown string. For the dialog, a certificate with a critical extension should still render the marked icon on leaf and non-leaf nodes. The Subject and Issuer nodes should still show the right names.